The menu model types and the list helper have been relocated to other packages, and the login-menu handling in ActionRunnable still imports them from the old locations. It needs to use the relocated menu action, the renamed menu entry type and the moved ListUtils, so the project compiles again and login menu actions keep firing unchanged.

ActionRunnable loads the "login_menus" list through ArrayPools.INSTANCE.loadMenus. When ListUtils.isNotEmpty says the list has items, it casts the list to an ArrayList of menu items and calls onClick on each item's action, which is cast to a nullable MenuAction. This happens in two places. The menu classes now live under endpoint, the item type is called MenuEntry there, and ListUtils sits under sticker. The imports from menus and utils.ListUtils therefore no longer resolve. I could add type aliases under the old names, but that keeps a misleading name alive. Repointing the imports and renaming the cast type is the smaller and clearer fix.

Both loops need the new element type. If only one is renamed, the code still does not compile. The unchecked cast hides type mismatches until run time, so I need to confirm that loadMenus really produces MenuEntry objects. I also need to check that the moved ListUtils.isNotEmpty still handles null the same way. A test should load a non-empty login menu list and verify that each action's onClick runs, and that an empty or null list is skipped without a crash.